Saving an XPDL document fails with a ClassCastException when the JVM's default JAXP parser is not Crimson. The save path casts the built document to Crimson's XmlDocument to write it out. Saving should work whichever XML parser the runtime picks by default.

In saveXPDL the document comes from DocumentBuilderFactory.newInstance(), so its class depends on whatever JAXP implementation the runtime resolves. The later write step casts it to XmlDocument and calls write on outs and System.out. That only works when the default happens to be Crimson, which the existing comment admits. With the modeler launched so that class-path jars stay out of the context loader, the default is probably the JDK's own parser, and the cast fails. I could rewrite the output step with a Transformer, but that changes the serialized format and the System.out echo. So I'll build the document with Crimson's DocumentBuilderFactoryImpl directly and keep the write code as it is.

The same newInstance-plus-cast pattern exists in XpdlUtils and SaveJMSData, so those get the same factory change and updated comments. A test should run a save with the platform class loader as the context loader, the way ApplicationTest's launch thread will, and check that no ClassCastException occurs.